Setting the bar colour on a range slider or slider (property 8/263) passes the raw integer value straight to the control. A colour given in another form, or encoded differently, therefore paints the wrong colour or none. The bar should show the colour the script asked for, whatever form it arrives in.

Right now, the bar-colour property (case 8 and case 263) in RangeSliderAtom calls drawColorForSliderBar(var.toInt()). It does this in two places: in the path that uses the single m_wndSldier control, and in the per-row path that casts wndView to RangeSliderofAtom. SliderAtom has the same call. Every path reduces the variant to an integer and hands that to the control unchanged. This probably assumes the value already has the exact integer layout the view expects. Any other colour representation, or a different channel order, is passed through wrong. The window property stored through set_WindowProperty(263, ...) is a separate step, and I leave it alone.

I will pass the value through toColor(var) in every one of these call sites, not patch the conversion inside each view. That keeps the paint colour consistent with how colours are read elsewhere. I still need to check that toColor exists on the shared base of both atoms and that it handles the null/empty variant. A test should set the bar colour with both a plain integer and another colour form, then check the painted colour on both slider types.